Deleting selected photos from the album tab does not work reliably. The grid decides which rows disappear by comparing file names against the stored list, so items that are content uris or media objects stay on screen after they are deleted. Deleting should move the selected items to the recently deleted and refresh the grid from what actually remains. Select mode should then end, and a long-press should start select mode the same way the rest of the album does.

Today the `deleteEvent` observer receives a list of `MediaItem`s, turns it into a set of file names, and filters `photoList` against that set. On Q and later a `Uri` is matched by its `lastPathSegment`. For a MediaStore content uri that segment is probably the numeric row id, not a file name, so nothing matches. Any entry that is not a `Uri`, `File` or `String` always falls into `else -> false` and is kept. The adapter is then cleared and refilled from that stale list, so deleted photos can stay visible. Rather than fix the name matching, I want the event to carry only a Boolean outcome. A dedicated observer, `AlbumDeleteObserver`, handles it the way `AlbumSelectStatusObserver` already handles select status: it leaves select mode and reloads from the media store. That keeps the fragment thin.

Share gets an `AlbumShareObserver` call ahead of the select-mode reset it already does. The adapter moves to a `lazy` initializer object, `AlbumAdapterProvider`, so the observers can build and wire it with a callback. On long-press, `MediaItemAdapter` should go through `galleryCallback.onDismiss()` instead of flipping select mode itself, so the event every screen follows stays the single source. `CameraMyAlbumFragment`'s empty delete and recover observers also need real handlers. The test's MediaStore provider must delete files with their rows and honour `media_type` per uri. The test should then pin down that selected images leave the grid and land in recently deleted.